The Room query callables in the database layer, including the paragraph metadata one, look up cursor columns by calling `getColumnIndexOrThrow` through a `TextKt` class qualifier. Kotlin code cannot refer to a top-level function that way, so these files probably do not build. Every query that maps paragraph metadata, related audio items, language notifications, help tip collections or downloaded catalogs depends on them. The same helper should be called the way Kotlin expects, so the module compiles. Column lookup must behave exactly as before: by name, once per query, and failing before any row is read if a column is missing.

In `ParagraphMetadataQueryCallable`, each query branch opens a cursor with `Trace.query(dao.__db, statement, false)`. Before touching any row, it resolves the column positions of `subitem_id`, `paragraph_id`, `paragraph_aid`, `verse_number`, `start_index` and `end_index`. Every lookup goes through `TextKt.getColumnIndexOrThrow(_cursor, name)`, and the file imports `androidx.glance.text.TextKt` to get that qualifier. This pattern appears in the list-returning branch near the top, in branches 6 and 7, and in branch 9, which reads only the first row into a nullable `ParagraphMetadata`.

The trouble is the `TextKt` qualifier. In Kotlin, a top-level function is reached by importing the function itself. The `...Kt` facade class that holds it is a JVM-level name, and Kotlin source cannot use it as a receiver. So `TextKt.getColumnIndexOrThrow` probably fails to resolve, and the `TextKt` import with it. The helper is fine; only the way it is referenced is wrong.

There are two fixes. One is to import `androidx.glance.text.getColumnIndexOrThrow` and call it unqualified with the same `(cursor, name)` arguments. The other is to drop the helper and call the cursor's own `getColumnIndexOrThrow(name)`. The second is tempting, but it swaps one lookup routine for another, and I have not checked whether the two behave the same in every case. The first changes only how the same function is named. Every call keeps its argument order and result type, so the `Int` index declarations and everything after them stay as they are. I'll take the import route and keep the change mechanical.

Behaviour should not move at all. The lookups still happen once, before the `while (_cursor.moveToNext())` loop or the `moveToFirst()` check. Each row is still read by index, which keeps the mapping independent of column order in the SELECT, as the comment in the first branch says. A missing column still throws before any row is read. Empty results keep their current handling: the list branches hand back an empty list, and branch 9 leaves `_result_1` null when `moveToFirst()` is false. The `try` around each cursor is untouched, so however it closes the cursor now, it will do the same afterwards.

This pattern is not confined to one file. The related audio item, language notification, help tip collection and downloaded catalog callables all use `TextKt.getColumnIndexOrThrow` in the same way, and each needs the same import swap and unqualified calls. A couple of those files also pick up imports for their id types, `RelatedAudioItemId` and `DownloadedCatalogId`. I'll search the whole project for any remaining `TextKt.` references, since one missed file would keep the build broken.

For tests, compiling the module is the first bar. Beyond that, I want each branch here exercised against a small database with known rows. The list branches should return the expected `ParagraphMetadata` values, with subitem id, paragraph ids, verse number and start and end indexes in the right fields. Branch 9 should return the first matching row, or null when nothing matches. One test should run a query whose result lacks one of the named columns and confirm it still throws during the index lookup. Similar checks on the other callables would confirm the swap left their mapping unchanged too.